The errand order history screens are filtered by order state, but the presenter interface and its implementation describe the value as a business type or order type. The interface's Javadoc even says "业务类型". Anyone reading or calling these methods gets the wrong idea of what value to pass. The parameter naming and documentation should consistently say that the string is an order state. Request behaviour and paging should stay exactly as they are.

Today ErrandsHistoryPresenter declares getHistoryEaOrder, refreshHistoryEaOrder and loadHistoryEaOrder with a parameter called businessType, and the refresh and load Javadoc calls it 业务类型. ErrandsHistoryPresenterImpl names the same parameter orderType, and its class comment talks about "one order type". Every method hands the value straight to ApiDataFactory.getHistoryEaOrder alongside ERRAND_HISTORY_CODE, mPage and LIMIT. The value is really an order state used to pick which history list to load, so two different wrong names now describe one concept. This is a naming and documentation fix, not a behaviour change.

I'm renaming the parameter to state in both the interface and the implementation, updating the @param text to 订单状态, and changing the class comment to "one order state". Renaming the value at the ApiDataFactory call site or inside ApiDataFactory could be tempting, but that signature belongs to other code, and it is probably worth a separate look to check that its own parameter name agrees. The paging logic stays as it is. getHistoryEaOrder and refreshHistoryEaOrder reset mPage to 1. loadHistoryEaOrder increments mPage before the request, so the result is appended as the next page. No test should need to change. If any test exists, it should still confirm that the string passed in reaches ApiDataFactory unchanged and that the page numbers match.